When connect() is called with a token the session refuses, the JavaScript promise never settles. An "error" event goes out to listeners, but the caller's await hangs. connect() should reject with the error's message and code, so apps can handle a bad token directly.

Right now, connect() is parked in pendingConnectCall and only settles in two places. onSessionConnected resolves it, and the permission callback clears it on denial. onError only builds the code/message payload and calls notifyListeners("error", ...). If the session fails before it connects, for example because the token is refused, nothing ever settles the stored call, so the promise is left hanging. The simplest fix is to have onError reject pendingConnectCall when one is set, passing errorMessage and the code as a string, and then null the field. That way a late error, or a second one, can't touch a call that's already settled. Errors after a successful connect leave the field null and only notify listeners, as they do today. I'll also update the comment on the field.

For the test, I'll grant CAMERA and RECORD_AUDIO, call connect with an empty token, and assert that it rejects with "Invalid token" and code "1004". I should check that the test setup really produces that error for an empty token.